The review prompt wiring still hands ReviewPromptManager a ReviewAnalytics object, while the manager itself now expects the app's feedback launcher type. The Koin setup needs to supply the feedback launcher instead, so the review module builds and resolves again.

Right now ReviewRepositoryDefinition builds ReviewPromptManager from an EntityUpdater, a UserService, an InAppReviewRepository and a `ReviewAnalytics` fetched from the scope. The manager's last constructor parameter is now typed as `FeedbackLauncher` from app.feedback3, so passing a ReviewAnalytics no longer matches it. The singleton that ReviewServiceDefinition registers in ReviewModuleInit is moving to `FeedbackLauncher` as well. That means asking the scope for ReviewAnalytics would probably fail at resolution time, since nothing registers that type any longer.

My fix is to swap the import and the `get` type to FeedbackLauncher. I also want the KDoc to name it, so the "single from ReviewServiceDefinition, shared by every manager" note still holds. I'm not adding a separate binding, because the manager has to share the same singleton instance. A test should start the Koin module and check two things: that ReviewPromptManager resolves, and that its `inAppFeedback` is the same instance as the registered FeedbackLauncher singleton.